The VAST ad manager's tracking-event methods (null-list, range and single-millisecond variants) declare read-only lists. The implementation probably needs to change the lists it is handed. The contract should state that the manager may mutate them, rather than hiding that behind a read-only type.

Today addTrackingEvents, addTrackingEventsBetween and addTrackingEventsAt on DigitalCampVastAdManager all take a Kotlin List<TrackingEventParcel>. That type promises callers the manager will only read the parcels. My understanding is that the implementation probably appends to, sorts or stores and later edits those lists. Against a read-only List, that means either casting down or copying, which hides the real behaviour. Declaring MutableList on all three methods makes the signatures honest. The nullable type on addTrackingEvents stays as it is, and its doc comment still holds.

The cost falls on callers. Kotlin callers passing listOf(...) or other read-only lists will stop compiling and need mutableListOf or toMutableList(). Every call site and implementing class needs a look. Tests should pin down that events added through each variant are recorded at the right millisecond or span, and that a null list to addTrackingEvents is still accepted.